When a rule's actions come in as one grouped list, for example the actions element of an XML rule, the rule stores that whole list as a single entry. Each action should be kept as its own entry. That way a derived rule can override an individual base action by its memberName, and rule inheritance merges actions correctly.

Today the static helper add(ActionList, Action) in TransformationRule creates the list if it is null and then calls list.add(action) unconditionally. An ActionList passed in, such as the actions element of an XML rule, therefore becomes one nested entry. The new inherit/merge logic in the xml Rule walks base and derived lists and matches entries by OverloadableElement memberName through takeOverride. A nested ActionList is not matched that way, so an override would never replace the base action inside it. The fix is to flatten at add time: if the action is an ActionList, I iterate it and add each element. Otherwise I add as before.

I flatten only one level, because the inner elements are added directly. Doing it here, rather than in merge, keeps every list flat for all callers. The XML rule tests should check that a derived rule's action with the same memberName replaces the base one in place, and that new derived actions follow the base's.